The premium library's entry point and purchase-data call have new names and parameter labels, so the app's startup initializer no longer builds against it. Premium state must still come up at launch and follow the store, so that the paywall shows plans and prices and a paid purchase turns premium on and locks ads.

Today the startup `Initializer` is typed on `PremiumLib`. It builds the library with `PremiumLib.initialize(application, lcpPublicKey)`, using the key from `R.string.a2`. Only after that call returns does it register a `PurchaseListener` with `PurchaseEvents`. That listener forwards each purchase to `Lcp.setPurchaseData` with `purchaseToken`, `signature` and `sku`. The library now exposes `PremiumLibraryInitializer.getInstance(context, base64EncodedApplicationPublicKey)`, and `setPurchaseData` takes `token` and `productCode`. I'll retype the initializer on `PremiumLibraryInitializer` and pass the same application context and string. I'll relabel the arguments in the listener and keep the values it forwards as they are. The class name `PremiumLibInitializer` stays, since the startup manifest entry probably refers to it.

The Koin module also asks `getInstance` for its own single, with the same context and key, and `PremiumWatcher` depends on that single. So `getInstance` probably has to hand back one shared instance; I should confirm it does rather than build a second one. A robolectric test should start `InitializationProvider`, fetch `PremiumWatcher` from Koin, and check the following. The store's three plans appear. Premium stays off and ads stay unlocked until a paid purchase arrives. After that, `isPremium()` is true and the ad lock is on. A paywall test should confirm that an unpaid purchase flow leaves premium off.